The name `getCacheDir2()` doesn't say which cache it returns. It sits next to `getCacheDir()`, and callers can't tell from the name that this one is the app's internal cache, which the system may clear and other apps can't read. Rename it to something that says "internal cache", and update every caller (sticker, voice, thumbnail and template code, plus the voice test). Behaviour stays exactly the same.

`FileUtils.getCacheDir2()` returns `AppContext.getApplication().cacheDir`, the internal cache. Its doc comment says so, but its name only says it is a second cache next to `getCacheDir()`. At each call site you have to look up which directory you get. In this sticker menu view that happens three times: building the caf output path when a compile request is sent, the base directory when resolving a cached sticker file, and the caf target in the removal path. Renaming the function to `getInternalCacheDir()` puts the meaning at each call site.

I'm renaming outright rather than adding an alias and deprecating the old name. The callers are few and all inside the project. They are `CompileVoiceViewModel`, `LocalMediaLoader`'s thumbnail path, `TemplatePreviewViewModel` (which goes through something named `FileUtil`, probably the same object or an alias of it; I still need to check that) and `clearAllCaches`. Leaving two names would keep the ambiguity.

The returned `File` doesn't change, so paths under /caf, /voice, /img and /templates resolve exactly as before, and existing cached files are still found. `CompileVoiceViewModelTest` compares against the cache directory, so it has to use the new name too. It should still assert that the voice file's parent is "voice" under the internal cache. A project-wide search for `getCacheDir2` should come back empty afterwards.